Advertisement parsing drops information the scan flow needs. Calling setSecure has no effect, and the two manufacturer bytes that identify the device type (an Airfob's start with a0) are read and then thrown away. The scan manager needs both, plus a place to record whether a reader is version 3 or newer and serves its own GATT service.

Right now setSecure has an empty body, so anything that calls it leaves the secure flag unchanged. In the parsing try block, the first two bytes of data are copied into manuIdBytes and passed to StringUtils.bytesToShort, but the result is discarded and nothing is stored. Callers cannot tell an Airfob from any other device without parsing the raw bytes again. I'll make setSecure assign the field. I'll keep manuIdBytes in a public header array rather than a decoded short, because the checks elsewhere look at the leading byte as hex ("a0"), and a raw array keeps that easy.

I'll also add an isNewVersion boolean. It is not parsed here. BleScanManager.buildSearchDevice sets it for version 3 and above, so the field only needs to exist and default to false. If copying the bytes throws, the catch leaves header null, so readers of header must handle null. A test should check that setSecure(true) sets secure, that data starting with 0xa0 gives a header whose first byte is 0xa0, and that isNewVersion starts out false.